BlendDetailActivity declares its view fields (the root layout, the blend video presenter, the playback layout, the view pager, the spacer, the four tab labels and their four selection indicators) with an annotation written as `@butterknife.a(a = ...)`. That form is unclear and does not match the ButterKnife API the rest of the project is moving to. These fields should use the library's documented binding annotation, so the class reads clearly, builds against that API, and binds its views the same way as the other detail screens.

Right now every bound view in BlendDetailActivity carries `@butterknife.a(a = R.id.…)`. The layout ids are correct: activity_blend_detail, blendVideoLayout, playBackLayout, blend_viewPager, blend_spaceLayout, the videoTab, commnetTab, desTab and playBackTab labels, and the matching *_selectTab views. The annotation itself is the problem. Its name and its single attribute `a` say nothing to a reader. The same pattern shows up in VideoPlayerDetailActivity, LiveVideoBroadDetailActivity, HomePageActivity, DetailInfoLayout and TopicTopView, which are all being moved to ButterKnife's `@Bind(id)` and `ButterKnife.bind(this)`. If this class is left alone, it probably stops compiling, or its fields silently stay null, once the library surface is the documented one.

The fix is mechanical. I add `import butterknife.Bind;` next to the existing ButterKnife import and rewrite each field annotation as `@Bind(R.id.…)`, keeping the same id and field. I use the fully imported `@Bind` rather than a qualified `@butterknife.Bind`, because that matches how the sibling activities are written. No field names, types or ids change, because other code in the class refers to them.

I still need to check how this class triggers binding, either its own bind call or one in BaseDetailActivity. If it calls `ButterKnife.a(this)` the way the other files did, that call must become `ButterKnife.bind(this)`, and it must run after the content view is set. Otherwise the fields stay null, which is the main edge case here. A simple test would launch the activity and assert that viewPager, blendVideoLayout and each tab view are non-null and carry the expected ids.